Script events are fired from atom code using bare numeric codes such as 1505 for TTS end, and the same numbers are repeated across several atoms. This makes the event meaning hard to read and easy to mistype. The calls should refer to the shared event-type definitions by name, with no change in behavior.

In VerbalTTS.onAtomExcute, the code calls getDocument().executeScriptAction with the literal 1505 and then sets m_bExcuteResult. The comment above the call also has to say "1505" for a reader to know which event it is. The same literals recur elsewhere: 1504 and 1505 in the TTS handlers of VerbalTTSofAtom, EBookFigure and EBookText, and 53, 49, 1516, 1520 and 1522 in other atoms. Because the pqcore define package already has EVS_TYPE, the clean approach is to import it and pass EVS_TYPE.EVS_A_TTS_END here instead of defining a new local constant in each class.

This is a pure rename of the argument. The constant must equal the old literal, and I should probably confirm that EVS_A_TTS_END is 1505 and EVS_A_TTS_START is 1504 before swapping. The ordering with m_bExcuteResult stays the same. A test only needs to confirm that onAtomExcute still dispatches event 1505 and then sets the flag. The other atoms need the same import and substitution.